The PlayFi SDK has renamed parts of its controller API. The zone-mode enum is now ChannelKind instead of SpeakerMode. The per-zone query is now getZoneChannel instead of getSourceForZone. The logger's exception-recording entry point is now recordException2. PresetHelper still uses the old names, so it no longer compiles against the SDK. It needs to use the current names and keep behaving as before: the critical-listening check over zones 0 to 3, and logging when a module version is not a valid int.

PresetHelper imports SpeakerMode. When it parses the first device label as the module version and gets a NumberFormatException, it records an IllegalArgumentException through Logger.recordException. Its critical-listening check loops over zone indexes 0 to 3 and compares SpeakerMode.CRITICAL_LISTENING with playfi.getSourceForZone(zone), returning on the first match. The SDK no longer provides these names. Other callers, such as LineInSetupFragment and the calibration view model, are moving to ChannelKind and recordException2, so this file has to follow or the build breaks. I am doing a straight rename and not adding a wrapper or compatibility alias. The other call sites are being renamed directly, so a shim here would only leave two ways of saying the same thing.

The logic must stay as it is. The loop bound and the early return are unchanged, and so is the exception message text. I am assuming ChannelKind still has a CRITICAL_LISTENING constant and that getZoneChannel returns a ChannelKind, so that the identity comparison still makes sense. That needs a check against the SDK. Any remaining SpeakerMode, getSourceForZone or recordException uses elsewhere in the project still need a search. A test should pin down two things. The critical-listening check returns true when any zone in indexes 0 to 3 reports CRITICAL_LISTENING and false otherwise. A non-numeric module label leaves the default version and logs the exception.